The "Find the fourth side" trapezium questions in the geometry exercise cannot be answered. The stem gives only three side lengths, yet the correct option, trapeziumside4, is a value the student has no way to work out from them. A student reading the question has nothing to reason from and can only guess. The stem should also state the trapezium's perimeter, so that the fourth side follows from the figures given. This matters because the quiz is meant to teach and check a calculation, not to reward a lucky pick.

In ExerciceGeometrique, three QuestionModel entries share the stem "Three sides of a trapezium are …cm, …cm and …cm. Find the fourth side". They differ only in where the correct option sits: trapeziumside4 is in position 1, 2 or 3, and trapeziumperimeter and trapeziumside3 fill the other slots. The stem names trapeziumside1, trapeziumside2 and trapeziumside3 and nothing else, but four sides of a trapezium are not fixed by three. The question is therefore unsolvable as written, even though the marked answer is right. The perimeter is already in scope and already appears as a distractor, so the missing fact is the perimeter itself.

The fix I want is to add "and the Perimeter is …cm" to each of the three stems, using trapeziumperimeter, and keep the option order and correct indices as they are. The answer then comes from the perimeter minus the three given sides. That matches how the surrounding perimeter question is built from the four sides. I could instead hint at a relation, such as a right trapezium or equal legs, but that depends on how the sides are generated, which I'd need to check. Stating the perimeter is direct and uses a value that already exists. I'm assuming trapeziumperimeter is computed as the sum of the four sides; that needs a quick look where it is set. If it isn't, the stated figures would not give trapeziumside4.

There is one cosmetic edge. Because trapeziumperimeter is also one of the distractors, the stem now prints a number that also appears among the options. That is acceptable, since it is plainly not the fourth side. All three variants must change together, or some draws would still show the old, unsolvable wording.

For a test, I'd drive the activity under Robolectric for many quizzes until a "Find the fourth side" stem appears. I'd pull the integers out of the stem, expect exactly four (three sides and then the perimeter), and check that the option shown in green after answering equals the perimeter minus the three sides, with the "cm" suffix. The run should fail loudly if no such question appears in the draws.